The helper classes around the ANT+ heart-rate service still reference old service member names such as logTag and serviceHandler, while the service is being reorganized under clearer names. The watchdog that detects a dead or closed sensor connection should keep logging and requesting a reconnect as it does now, using the service's current field names, so everything compiles and behaves the same.

Today ConnectionWatchdogTask runs on a timer. When heartRatePcc is null and no access request is pending, it logs "ANT services ha muerto, reconectando" and posts a Message with arg1 = 1 to the service's handler. When the device state is DEAD, CLOSED or UNRECOGNIZED, it releases access, nulls heartRatePcc and posts the same message. The service is renaming its members, and the other helpers (BubbleInitializer, PulseCheckTask, ServiceBroadcastReceiver and the zone runnables) are switching to names like TAG. This class has to follow or it won't build. I'm only changing references: logTag becomes TAG and serviceHandler becomes messageHandler. The control flow, the arg1 value and the log text stay exactly as they are.

I considered keeping the old fields as aliases, but having two names for the same handler invites drift, so I'm updating every caller instead. I still need to check that messageHandler is the same handler that interprets arg1 == 1 as a reconnect request. A test should pin down that a dead device state triggers releaseAccess, leaves heartRatePcc null, and sends exactly one arg1 = 1 message. It should also check that nothing is sent while accessPending is true.